The transaction-type constraints PDF flow builds the WHERE and ORDER BY text from the generic query message. It copies column names, comparison operators, AND/OR joiners and sort orders into the query exactly as received, so an odd or misspelled value goes straight into the SQL and fails in the database with an unclear error. Filters with more than one second-level group, or more than one first-level group, also come out with no AND/OR between them, which gives invalid SQL. The flow should join every group correctly and reject any unexpected token with a clear message.

Right now the filter loop walks Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 → Clauses and appends text to `_tmpCustom3Code_12params`. Clause values already go through `escapeSqlLiteral`, which doubles single quotes. Everything else is copied as it is: the column name, the operator from `getOperator()`, and the joiner taken from `getField(0)` on the GroupLvl2 or GroupLvl3 object. The sort loop does the same with `getColumnName()` and `getSortOrder()`. Nothing checks that these strings look like what the statement expects.

There is a second fault in how the joiners are placed. A joiner is appended only between GroupLvl3 entries (guarded by `loopCntGrp2 != 0`) and between clauses (guarded by `loopCntGrp3 != 0`). When a new GroupLvl2 starts, nothing is added. The same is true for the first GroupLvl2 of a later GroupLvl1. Two clauses then sit side by side with no AND or OR, and the SQL is malformed. I plan to fix this at the top of each GroupLvl2 iteration. If the params text is already non-empty, I append a joiner. For the first GroupLvl2 in its GroupLvl1 (`tmpSecIt_tmpCustom3Code_11 == 0`), the joiner comes from the Filters object's field 0, because that is the boundary between GroupLvl1 entries. For a later GroupLvl2, it comes from the enclosing GroupLvl1's field 0. The non-empty check keeps a joiner from being put in front of the very first clause. That assumes the params string starts empty for this section, and I still need to check where it is set up.

For the token checks, I want one small helper that takes a value and a regex and either returns the value or throws `IllegalArgumentException` with "Unsupported query token: " followed by the value. Escaping cannot work here, because quoting a column name or operator does not turn it into valid SQL. An allow-list of shapes is the only thing that fits. I will add four patterns. Column names are an identifier allowing `$` and `#`. Operators are `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=`, and LIKE or NOT LIKE, all case-insensitive. Joiners are AND or OR. Sort orders are ASC, DESC, or empty, since an empty sort order is legitimate and simply leaves the database default. The match runs on the trimmed value, but the original value is returned, so output spacing does not change. A null passes through unchanged, which keeps the current behaviour in which `TextFunctions.concat` handles it.

I apply the column check only in the general clause branch and in the general sort branch. In the EffectiveFromDate branch and in the FROM_PARTYID / TO_PARTYID / TRXTYPECODE branch, the column name has already matched a fixed literal through `equalIgnoreCase`. The EffectiveFromDate sort uses a hard-coded column. Operators are checked in all three clause branches, and sort orders in both sort branches.

One edge case deserves a thought: NOT LIKE written with several spaces or a tab still passes, because the pattern uses `\s+`. Lower-case "desc" or "and" also passes, because every pattern except the column pattern is case-insensitive. Anything else, such as "IN", "BETWEEN" or "IS NULL", is now rejected. I should check whether any caller depends on those operators before finishing.

A test should build a message with two GroupLvl1 entries, each holding two GroupLvl2 entries. It should assert that the Filters joiner sits between the GroupLvl1 blocks and the GroupLvl1 joiner sits between the GroupLvl2 blocks, with no leading joiner. Separate cases should pass a bad operator, a bad joiner, a column containing a space or a parenthesis, and a sort order such as "DESC," and each should expect `IllegalArgumentException` with that message. Another case should check that an empty sort order and a lower-case "not like" are accepted.